The thermostat detail and add-thermostat screens both return the bare number 999 as their activity result when they close themselves. Callers must recognise that number as "refresh". Replace the magic number with a shared, named result so the meaning is explicit and the value cannot drift between screens.

ThermostatActivity calls setResult(999) in two places. One is in onCreate when the extras are missing, before finish() and an early return. The other is in closeDetail. The onCreate comment explains 999 only by pointing at the other call site. AddThermActivity uses the same literal on every finish path that sets a result: missing extras, the updateNet shortcut, the removal completion and error branches, and onPlantRegistrationCommandFinally. The value is an implicit contract with whatever caller checks it in onActivityResult. Nothing in the code names that contract.

I will use a single RESULT_REFRESH constant. I think it belongs somewhere both activities can reach, probably BaseActivity, rather than a private copy in each activity. That keeps one source of truth. Its value must stay 999, so callers that still compare against the literal keep working. I still need to find those callers and switch them to the constant. I will also update the comments that mention 999. A test should check that the missing-extras path and closeDetail both finish with RESULT_REFRESH.